The lucky-number icon loading in the gift channel layout chains Rx and Glide calls under one-letter method names like b, q, k, x and c. Nobody can tell what the pipeline does without guessing. It should read in terms of the intent: concatenate the digit loads, give up after three seconds, fall back to an empty list or a fallback icon, and load off the main thread.

loadLuckyIcon builds a Glide bitmap request for each digit image, wraps the future in an Observable, and falls back to fallbackLuckyIcon on error. The caller combines those singles plus the trailing image into one list, with a three-second limit, and then pads it via padBitmaps. Each step but Glide.with is written with an opaque single-letter name. I will spell them as fromFuture, asBitmap, load, apply, centerInside, submit, onErrorReturn and subscribeOn(Schedulers.io()). In the caller I use concat, timeout and onErrorReturnItem, matching how the same head-loading chain reads in SVGAAnimFragment, so the two stay consistent.

The step that groups size items into one list needs care. Whatever name it gets, it must still gather the loaded bitmaps into a single list before padBitmaps runs. A static-looking factory here would silently drop the upstream, so I want to check it against the Rx API before relying on it. The .g call stays as it is for now.

A test should pin down that a slow or failing digit load still yields a list padded to size, and that the fallback icon replaces a failed URL.